The product model classes mark their JSON fields with an annotation named `w9.b` and compare fields in `equals` with a helper called `g_2.c`. What these two names do is unclear. A reader cannot tell how fields map to the API, and the classes only build against whatever supplies those names.

The product record and the sibling product models should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper. The JSON key strings and the equality behaviour must stay exactly as they are.

Today `ProductData` declares every field with `@w9.b("…")`, and each string carries the JSON key for that field. For example, "code", "manufacturerAID", "breadcrumbCategoryCode" and "altarexStatus" each sit on the field of the same name. Its `equals` casts the other object and then chains `!g_2.c(this.x, productData.x)` across every field, including the lists, `stock` and `priceRange`. It returns false on the first mismatch and true otherwise. The imports pull `th.g_2` in for that comparison.

The problem is readability and dependency. `w9.b` and `g_2.c` give no hint of their purpose. Anyone working on serialization or equality has to look them up before trusting the class. The class also ties itself to those particular names being available. From the way they are used, `w9.b` probably acts as Gson's field-name annotation and `g_2.c` as a null-safe equality check. I want the code to say that directly by using `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I keep every key string character-for-character. The class comment says most fields are read only through `equals`, `hashCode` and `toString`, so the JSON mapping is the main way data enters them. I considered dropping the annotations, since in this class each key matches its field name and Gson would fall back to the field name anyway. The sibling classes rule that out. `DowryProduct` maps "code" onto `productCode`, and `Product` maps the misspelled "complemantaryProducts" onto `complementaryProducts`. Applying the annotation uniformly keeps the mapping explicit and protected if a field is ever renamed. For equality, I could use `java.util.Objects.equals`. However, the neighbouring models already lean on the Kotlin standard library, for instance `CollectionsKt___CollectionsKt.E0` in `DowryProduct`. Using `Intrinsics.areEqual` everywhere keeps the set consistent. I leave the single long condition in `equals` as it is rather than restructuring it, because the order and the early-return behaviour should not move.

On edge cases, the comparison has to remain null-safe on both sides. Two nulls must be equal, and one null against a value must be unequal. `Intrinsics.areEqual` gives exactly that, and it defers to the left operand's `equals` otherwise. The `Boolean` and `Integer` wrapper fields, such as `purchasable`, `numberOfReviews` and `wishlistAddedCount`, still compare by value and not by identity. List fields still compare element-wise through `ArrayList.equals`. I have not checked whether `hashCode` or `toString` in this class also call the unclear helper, and that still needs a look.

The same replacement has to go through the other product models. `Product` and `VariantList` need the annotation and `Intrinsics`. `DowryProduct` also needs `CollectionsKt___CollectionsKt.E0` switched to `CollectionsKt.getOrNull`, and its site lookup switched from `sk.AppConfig.site` to `config.AppConfig.site`. Further models probably carry the same pattern. I should search the project for any remaining `w9.b`, `th.g_2` and `CollectionsKt___CollectionsKt` usages so that nothing is left half-converted. The build also needs Gson and the Kotlin stdlib on the compile classpath.

A test should deserialize a representative product JSON with Gson and assert that each field lands where expected. It should cover a key whose name differs from the field and the misspelled "complemantaryProducts". For `equals`, it should check that two records built from the same JSON are equal and that changing any single field makes them unequal. It should also cover null versus null and null versus a value, so the equality semantics are pinned down independently of the helper used.